Instrumented tests built on AppTestCase cannot simulate the backend going away mid-test. Offline behaviour, such as errors shown when requests fail, needs testing. It should be possible to take the stub server down inside a test. The next test should get a fresh server at the same address, so the base URL stays valid.

Right now startServer starts RestServer on port 0 the first time, so the port is picked at random. It stores the base URL in the uacademic.server and uacademic.web system properties. After that it only calls reset() on the shared static server. Nothing lets a test stop the server, and if I did, restarting it on port 0 would give a new random port. The system properties, and probably whatever the app cached from them, would then point at a dead address.

So I'll remember the port in a static field after the first start, and pass it back into RestServer.start on later starts. On the first run the field is still 0, which keeps the random-port behaviour. A static goOffline helper stops the server and sets it to null. The next @Before then sees null and restarts on the saved port. It sets the same base URL again, and that is harmless. Requests made while the server is down should fail as if the device were offline.

I still need to check that RestServer exposes getPort and that a stopped port can be bound again at once. A test should call goOffline, check that a request fails, and confirm that the following test works against a restarted server.